Two tests each build their own pair of down and up touch events to press a view where it appears on screen. They are SceneLessonTabTest's word touch and TalkSettingActivityTest's tap on 下一步. The copies can drift apart. Tests should share one way to put a finger on a view through its window, not through performClick, so that overlays and layout stay part of the test.

Right now SceneLessonTabTest.touch finds the shown TextView and takes its location in the window. From that it works out the centre, then sends ACTION_DOWN and, 50 ms later by event time, ACTION_UP to main.getWindow().getDecorView(). TalkSettingActivityTest repeats the same arithmetic and dispatch against its own window. SceneSteps already holds the shared tap helper, which uses performClick and records lastTaps. So I plan a sibling touch(View) there that does the real dispatch. It reaches the window through view.getRootView() and not through an activity, so it needs no Activity argument and works for any attached view. It should not record lastTaps or idle, since callers idle themselves around it. The lesson tab test then keeps the idle calls on both sides of the touch and drops its SystemClock and MotionEvent imports. The talk setting test keeps its on-screen bounds check and only replaces the centre arithmetic and the dispatch. Both tests should still pass unchanged. That shows the root view gets the same events the decor view got before.